The code that loads categories on the main screen has some clutter that makes it harder to read. It casts the first column group to a type it probably already has. It sets the ViewPager2 offscreen page limit with a bare -1 and explains the number in a comment. A comment also points to "Tab labels at 324", a line number that no longer matches the file. I want this cleaned up with no change in behaviour, so that future edits are not misled by stale references or unexplained numbers.

Today the category callback fills the banner by taking categoryBean.cols.first(), casting it to DQCategoryBean.ColsBeanX, and adding its cols to bannerList. The element type of categoryBean.cols is probably already ColsBeanX, so the cast likely does nothing and the compiler probably flags it as unnecessary. I can drop it, because the call still reads the same cols list. If the element type turns out to be something wider, the build will fail and tell me. I leave the first() call and the comment about the empty-list case alone, because behaviour is meant to stay the same.

The viewPager2 setup assigns offscreenPageLimit = -1, and a two-line comment explains that -1 is ViewPager2's default. The library has a named constant for that value. If I use it through ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, the comment no longer has to explain the number and can shrink to one line about what the default means for page caching. That needs the ViewPager2 widget import. I prefer this to just deleting the assignment: the explicit line still states the intent next to the adapter setup, and it works no matter what the view's XML or an earlier call may have set.

The comment above colsBeanXList.shuffle() names a line number that is already stale and would drift again. I'll reword it to say "the tab labels", without a line number, and keep the point that the labels read the same shuffled list. No other code should need to change. A test would not catch much here beyond a clean build. A quick check that banner data still loads, that tabs still match their pages, and that offscreenPageLimit reports the default value would confirm nothing moved.